In the user's events list, the event picture never appears. Every row hides its image view on bind, and nothing ever shows it again, even after the picture has loaded. Rows should display their event picture once it is available.

In onBindViewHolder for UserEventAdapterQ, each bind sets holder.eventimage to GONE and then asks Picasso to load event.getPictureUrl() into it. Hiding on every bind is deliberate, because recycled holders could otherwise flash a stale picture. The problem is that the view is never made visible again, so the loaded bitmap lands in a GONE view. The fix belongs at the point where loading finishes. Picasso's into() overload that takes a Callback gives me onSuccess, and there I set the view to VISIBLE. In onError I leave the view hidden so a failed load shows no broken image. The existing catches for OutOfMemoryError and RuntimeException stay as they are.

One edge case still needs a look. A recycled holder could receive a late onSuccess from an earlier load. I expect Picasso cancels the earlier request when the same target is reused, which would prevent that. For the test, the flow test should find the eventimage in the first row. It should then idle the main looper in small steps until the view becomes VISIBLE, which proves the callback fires after an asynchronous load.